The reminders test checks that saving a task with a future time sets an alarm. Today it builds the add-task screen's saver object by hand and disposes of it, passing a long list of hand-made states. This ties the test to the saver's constructor and argument order, and it never drives the screen the way a user does. The test should instead add the task through the home's Add Task flow: a title, tomorrow at 09:30, and one subtask. That way it checks the real save on leaving and keeps working if the saver's internals change.

Right now AddTaskTest has three private helpers. openAddTask taps the "Add" content description and then "Add Task". pickDate taps the "Today" row, waits for idle, takes the latest ShadowDialog as a DatePickerDialog, sets the year, month and day, and presses the positive button. pickTime does the same for the "No Reminder" row and a TimePickerDialog, scrolling to the row first. Because they are private members that use the class's `compose` rule, no other test class can use them.

RemindersTest needs these exact steps. Its alarm test currently builds a ReminderSaver with nine arguments inside runOnUiThread and calls dispose(). Those arguments are mutableStateOf values for the date, the time string, the reminder flag and an int state, plus a TodoViewModel, the activity, the title, a SubTask list and a colour string. The test only passes if the constructor's parameter order stays the same. It also skips the path a user takes, where the save happens as the screen leaves composition. I want that test to go through the UI, and for that it needs openAddTask, pickDate and pickTime.

I could copy the three helpers into RemindersTest, but then two copies would need to stay in sync on the content descriptions and dialog handling. I could also move them into a shared base class, but both test classes declare their own rule and setup, and a base class would force one structure on both. Top-level internal extension functions on ComposeTestRule are lighter. They need only the rule, which both classes already have, and internal keeps them inside the test module. Receiving ComposeTestRule rather than the concrete activity rule type means any compose rule can call them. I keep them in this file, after the class, because this is where the add-task flow is already tested. That requires an import of androidx.compose.ui.test.junit4.ComposeTestRule. Inside the helpers, the `compose.` prefix goes away because the rule is now the receiver. The nine call sites in AddTaskTest become compose.openAddTask(), compose.pickDate(...) and compose.pickTime(...).

The helpers behave exactly as before. pickTime still calls performScrollTo, since the time row can be below the fold. Both pickers still call waitForIdle before reading ShadowDialog.getLatestDialog(), so the dialog has been shown when the cast runs. The leave() helper and the title property stay private to AddTaskTest. RemindersTest can inline the same lookups: the first hasSetTextAction node for the title, and the first node with Role.Button for the back arrow.

In RemindersTest, the ReminderSaver, SubTask and mutableState imports go away, and the compose test matchers and actions come in. The test types "Water plants", picks tomorrow and 09:30, and enters "Both balconies" into the "Subtask" field after scrolling to it. It then presses back and waits up to 5000 ms for an alarm titled "Water plants", because the save is no longer a synchronous dispose() call. The assertion is built from day(1) instead of a local variable. One thing to check is whether the first subtask still ends up as the notification message when it is entered through the UI rather than passed in a list. The rest of that test relies on this.

The tests should pin down two things. AddTaskTest should pass unchanged through the extension helpers. The UI-driven reminders test should schedule exactly one "Water plants" alarm at tomorrow 09:30 with type RTC_WAKEUP, and the daily INTERVAL_DAY alarm should also be present.